The `LocalModuleQueries` interface has drifted out of line with the regenerated SQLDelight database code. The badge-sum queries declare their custom mapper as taking an unnamed, non-null `Double`. A `SUM` over no matching rows yields NULL, though, and the implementation class expects a nullable, named `SUM` parameter. `getModuleByCode` also uses parameter names that no longer match its SQL bindings. The interface needs to agree with its implementation again so the module compiles and callers get honest nullability for badge totals.

The interface declares `getAllPermissionBadgeNumberByCategory` and `getAllBadgeNumberByCategory` with a mapper of type `(Double) -> T`. The implementation now overrides both with `mapper: (SUM: Double?) -> T`. Function types differ in nullability, so those overrides cannot match the interface as it stands, and the build probably fails. The nullable type is also the correct one: a SQL `SUM` over an empty set returns NULL. A user or category with no modules would otherwise hit a null where a `Double` was promised. I'm following the implementation rather than forcing non-null there. Otherwise the query would need to wrap the `SUM` in `COALESCE`, and the generated side already treats the column as nullable.

`getModuleByCode` changes its parameter names from `user_id`/`code` to `userId`/`moduleCode`, presumably because the underlying `.sq` statement now uses named bind parameters. I only rename the arguments. The mapper still lists the full `LocalModule` column set, and the return type remains `Query<LocalModule>`. Callers that pass these arguments by name will need updating, so I should grep for `getModuleByCode(user_id =` and similar. Callers of the badge queries that supply their own mapper also need to handle a null sum, most likely by defaulting to zero.

The other generated classes, `NGDatabaseImpl` and `LocalCategoryQueriesImpl`, are changing alongside this. Their interfaces probably need the same kind of alignment, which still needs a look. A test should check that a category with no modules yields a null (or zero after mapping) badge total rather than throwing. It should also check that `getModuleByCode` returns the right row for a given user and code.